Hiding a fiat account from its details screen does not work. The coroutine that handles it reads state and members the view model does not expose: an accountId field, an analytics property, setBottomSheetVisible. It should record the deactivate-account click in analytics, hide the account for the current product, and close the bottom sheet once hiding succeeds.

HideAccountCoroutine takes the FiatAccountViewModel. Today it reads state.value.accountId, calls viewModel.analytics.track with ClickedHideAccountEvent, and on success calls viewModel.setBottomSheetVisible(false). None of these line up with the view model. Its state carries productCode. The sink is a private constructor property named analyticsSink. Closing the sheet is done by the private hideBottomSheetContent, which runs HideBottomSheetCoroutine through updateState. The coroutine lives in its own class, so it cannot reach private members. I'll drop private from analyticsSink and hideBottomSheetContent and leave privateModeRepository as it is. I won't add a separate close-sheet method, because that would duplicate the path that already clears bottomSheetContent. The coroutine itself also needs to change: use productCode, call trackCustomEvent with ClickedDeactivateAccount, and call hideBottomSheetContent.

The call to fetchTransactions is wrapped in runCatching, so a failure leaves the sheet open. A test should set some bottomSheetContent and run the coroutine. Then it should check three things: exactly one ClickedDeactivateAccount("CHF") was tracked, the CHF product code was passed to the service, and bottomSheetContent ends up null.